The home tab tests are unreliable. Most of what they check (the feed's rows, section tiles, recipe lists, dialogs, the brochure) arrives from the test server. The tests wait a fixed settle period and then look for the node once, so they fail whenever the content is a little late. The user tab tests have the same problem.

The tests should wait until the expected content is actually there before clicking, scrolling or asserting, and should still fail clearly if it never arrives.

The promotions test should also prove that the link it opens leads back into the app, not only that some URL was started.

In HomeTabTest, each step clicks and then calls settle, which runs for 1500 ms by default. It passes looperClock = false because this test's effects run on the compose test clock. After settling, the test looks up the node directly with onNodeWithText, onNodeWithContentDescription or onNode. The same pattern holds elsewhere. clickTile calls performScrollToNode on the first hasScrollToIndexAction node, and feedClickable indexes into onAllNodes of the feed's clickable children. If the server response lands after the settle window, the lookup finds nothing, or the scroll throws because the list does not hold the item yet. That is the source of the flakiness: a fixed delay stands in for a condition.

The fix is to wait on the condition itself. The shared waitFor extension on ComposeTestRule, which the user tests also use, takes a matcher and a gone flag. For this class it has to be called with looperClock = false, matching how settle is already wrapped here. I need to check that the shared helper accepts that parameter. I will add a private waitFor wrapper next to the settle wrapper so every call site keeps the right clock. click, clickImage and clickButton then wait for their matcher and click what it returns. clickButton keeps the keyNotDefined(Selected) filter so it still avoids the tab of the same name. The one-shot assertions become waitFor(...).assertIsDisplayed() or waitFor(...).assertExists(). Where a waitFor now covers the next check, a separate settle is redundant, as after the inspire banner click and before the final my_card check.

Scrolling needs its own treatment, because waiting for the target node to exist does not help: a lazy list has not composed an off-screen item. Instead I retry performScrollToNode inside compose.waitUntil and treat an exception as "not yet" through runCatching. The timeout is 15 000 ms, and the description names the node so a failure says what was missing. The scrollListTo helper in the shared user test code gets the same approach, after first waiting for the vertical list itself. feedClickable first waits for at least one clickable child of the feed before indexing. That does not guarantee the requested index exists, but it removes the common case of an empty feed. The helper's comment already says the arrows and banner come first, so index 2 depends on that order.

I am keeping settle where it still does real work, such as after clicks whose effect is checked by a direct assertion or a clock advance. Absence checks need care. assertDoesNotExist right after a settle stays as it is here. In the user tests, a disappearance is awaited with gone = true instead of asserted once.

For promotions, startedUrl only returns the data string. I will add startedIntent, which returns the whole intent captured from the shadow activity, and rebuild startedUrl on top of it so other callers are unaffected. The test then checks two things. The data string must equal the promotions screen link the server now returns, which has a different host from the one the test expects today. The intent must resolve through the package manager to MainActivity. That pins the manifest's deep-link filter: if the host or path in the filter drifts from what the server sends, the test fails instead of just recording that some URL was started.

Imports are needed for Intent and SemanticsNodeInteraction, since feedClickable gets an explicit return type, plus the shared waitFor. Now-unused imports in other files should be dropped. The tests themselves are the specification here. They should fail only when the expected content truly never appears within the timeout, and the deep-link check should fail if MainActivity stops claiming the promotions link.